The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (LinearLayout) and (FragmentContainerView), even though that lookup already returns the type the caller asks for. The casts are redundant, add noise and draw "redundant cast" warnings. They should go across the binding classes, and lookup order, null checks and error reporting must stay exactly as they are.

In ActivityMainTvBinding.bind, each child lookup sets id and calls findChildViewById. It then wraps the result in an explicit cast before the null check: (LinearLayout) for castMiniControllerHolder, (FragmentContainerView) for navHostFragment and (NavigationRailView) for navRailView. Because findChildViewById is generic in the returned view type, assigning to a typed local is enough for the compiler to infer the type. The casts add nothing, and any type mismatch would still fail as a ClassCastException at the same assignment. I only drop the casts on the lookups. The casts of rootView to FrameLayout, both for homeRoot and in the constructor call, stay, because rootView is a plain View and those casts are real.

The same pattern runs through ActivityMainBinding, AddAccountInputBinding, AddRemoveSitesBinding, AccountSwitchBinding and probably the remaining binding classes, so I apply the edit to all of them together. Behaviour does not change: the lookup order, the id bookkeeping and the null-guarded nesting all stay the same. A test should check that a complete layout binds with each field set, and that a layout missing nav_rail_view still fails and reports that id.